The two-argument GenderSplitPopulationDistribution constructor, which takes a male and a female population, is going away. Life-table and project-file tests use it to build gender-split populations. Those tests still need a short, readable way to make a male/female split, keyed by the gender names the way a project file stores them, so they keep compiling and stay easy to read.

TestProjects already has population(size), which builds a SimplePopulationDistribution from age groups, and tests currently pair two of those through the GenderSplitPopulationDistribution(male, female) constructor. That constructor calls putPopulationDistribution with Gender.MALE.name() and Gender.FEMALE.name(), and it is being dropped from the model class. So the tests in ProjectFileTest and LifeTableTest need another way to build a split. I don't want to inline the map building in each test. A static helper in TestProjects keeps the call sites to a single expression, genderSplit(1000, 1100) or genderSplit(1000, 1200).

The helper builds a HashMap with the two gender names as keys, each pointing to population(size), and hands it to setPopulationDistributions on a no-arg instance. The no-arg constructor still sets the GenderSpecificPopulationDistribution type. Because the keys are the enum names, this matches what the old constructor did and how a project file keys them, so LifeTableCalculator should still find MALE and FEMALE. Existing tests should pin this down: the per-gender life-table results and the project-file round trip should come out unchanged. Besides the helper, I need imports for HashMap, Map, Gender and GenderSplitPopulationDistribution, and LifeTableTest loses its now-unused import.